Native app-install ads that carry no star rating crash the app while the ad view is being populated, because the missing rating is used as if it were always present. Such ads should display normally, with no rating bar shown when there is no rating.

Right now the binding code in AdMobNativeAppInstall calls nativeAppInstallAd.getStarRating().floatValue() directly and passes the result to ratingBar.setRating. getStarRating returns a boxed Double, and for ads without a rating that Double is null. So the call throws a NullPointerException partway through populating adView. Any ad missing a rating takes the whole view down with it, even though the rating is optional data.

I'll read the Double into a local, check it for null, and only call setRating when a value exists. When it is null I'll hide the bar with View.GONE instead of leaving it on screen with some default value, which would look like a real rating. I'll keep calling adView.setStarRatingView(ratingBar) either way, so the view stays registered regardless. The neighbouring getters such as getPrice are passed straight to setText, which probably handles null on its own. A test should bind an ad with a null rating and check two things: no exception is thrown, and the bar is GONE. It should also check that a non-null rating still sets the bar's value.